Download records are typed as the unclear `f2.d_2` class in the tracker, the DB holder, the dispatch tasks, the event bridge and the tests. That makes the code hard to read and to match against the media3 offline API. Every place that handles a stored download should use media3's `Download` type so its meaning is obvious.

In `onDownloadIdChanged`, the tracker walks `manager.downloads` and casts each value to `f2.d_2`. It keeps the first entry whose `a.c().a` equals the given id. The same type appears wherever a download comes out of the holder's map or out of `DefaultDownloadIndex.d`. The listener callbacks `c` and `d` also take that type. The name says nothing, even though the value is a media3 `Download`. I am renaming the type at every use and importing `androidx.media3.exoplayer.offline.Download`. Wrapping the value or adding a type alias would keep two names for one thing, so I rule those out.

This is a type change only. The loop, the equality check on the request id and the `break` on the first match stay as they are. Fields like `a.c()`, `a.u` and `a.v` still have to resolve on `Download`, and I need to check that. The other users need the same edit: `DbHolder`, `RefreshTask`, `DispatchTask`, `DispatchRunnable`, `EventBridge`, `DownloadManagerAdapter` and the tests that build instances with `Download.Progress`. Any file still importing `f2.d_2` should be found and fixed. The tests should confirm that a stored download is still found by id and still produces the same licence.